The web client misbehaves in several separate ways. If the D3 line drops while the client is waiting for commands, it never returns. Held replies go out in reverse order. Charts (commands 80 and 181) only render when the debug log is on. Typed text containing "<" or "&" breaks the comms and command log pages. A file with no extension picks up the previous file's extension. Edit and memo posts fail when the browser sends the body in chunks. Each of these should behave correctly so sessions keep working and the logs show what was actually sent.

The two loops that pull commands from the line only stop when their own condition is met. `processCommandsUntil` stops when a terminator is seen, and the other loop stops when `waiting` is set or `theComms` is null. Neither checks whether the line is still up. Once the peer closes, `getCommands` presumably keeps returning nothing and the request thread spins forever. I'll add `theComms.isConnected()` to both conditions, so a closed line ends the loop and whatever has been built so far is returned. A test should close the peer after queuing a message dialog and expect the dialog back within a timeout.

Held replies are kept in `cmdBuf` with `bufIdx` as the count. When one is released, the code sends `cmdBuf[--bufIdx]`, which is the newest entry, so the buffer acts as a stack. D3 expects replies in the order they were made. I'll send `cmdBuf[0]` instead and shift the rest down with `System.arraycopy`, decrementing `bufIdx` as the length. The buffer is small, so the copy costs little, and it keeps the existing array and counter rather than bringing in a queue type. The test queues several commands whose replies get held, runs one pass, and checks the bytes arrive in the order they were made.

Cases 80 and 181 are wrapped in an outer `if(doDebug)`, with `return(null)` otherwise. That outer check is clearly a mistake, because the log item inside is already guarded by its own `doDebug` check. With debugging off, no chart script is produced and `chartexit` is never sent. I'll remove the outer guard and its fallback return so the chart script and `chartexit` are always produced. A test with `doDebug` forced false should see both `navix.chartInWindow` and `navix.advancedChartInWindow` and two `chartexit` replies.

The comms log writes raw characters inside `<xmp style="display:inline">` runs, and a literal "<" can end up being read as markup. I'll add a case for '<' that closes the xmp, writes `&lt;`, and reopens it. This matches how the control characters are already handled with span markers. The command log writes each parameter straight into a div. There I'll escape "&" first and then "<" using `Strings.replace`. Escaping "&" first matters, otherwise the `&lt;` I add would itself be escaped again. A log test should reply with "a<b", expect the escaped forms on both pages, and confirm the raw string appears nowhere.

`buildFile` scans backwards for a dot to find `fileExt`, but only assigns it when a dot is found. Because it is a field, a path with no dot keeps whatever the last file set. I'll reset it to an empty string at the top of the method.

`doneEdit` and `doneMemo` allocate `req.getContentLength()` bytes. For a chunked body that is -1, so the allocation throws. Even when the length is known, a single `read` is not guaranteed to fill the array. I'll use `readAllBytes()`, which reads to end of stream regardless of how the body was framed. This needs Java 9 or later, which probably holds for the build, but it is worth confirming. Tests should post both bodies chunked and check the saved page length and the memo text.